The FURS client code for business premises and invoices carries a lot of redundant clutter. There are needless alias variables for certificates, a JSONObject that is built and never used, and casts on values that already have the right type. There are `.toString()` calls on values that are already strings, and variables that are declared empty and then reassigned straight away. The older BusinessPremise_old task has the same clutter as the newer classes. Clean it up so the code reads plainly and raises fewer IDE warnings. Nothing should change for callers: the same messages, return IDs and requests to FURS.

In BusinessPremise_old, the doInBackground path first checks that the client private cert, the FURS TLS cert, the FURS sign cert and the SIGOVCA cert all exist. It then copies two of them into fc_FURS_TLS_Used and fc_FURS_SIGOVCA_Used and decodes those copies. The copies are plain reference assignments to the same objects, so they add a name without adding meaning. I'll decode fc_FURS_TLS and fc_FURS_SIGOVCA directly. The "PAZI DA JE ... UPORABLJEN" comments still describe which cert is used, so they stay as they are.

The alias loop declares `Enumeration<String> e = caKeyStore.aliases()` but still casts `(String) e.nextElement()`. With the generic type already in place, the cast is noise. In Invoice and Invoice_old the enumeration is a raw `Enumeration`, so there I tighten the type to `Enumeration<String>` and drop the cast. In those two classes I also merge `KeyStore keyStore_ClientPrivate;` with the following `getInstance("pkcs12")` assignment. Alias selection doesn't change: the first alias whose getKey returns non-null wins.

After `conn.connect()`, a `JSONObject oh` is created and never referenced. I'll check there is truly no other use of `oh` further down before deleting it. Its constructor has no side effects, so removing it changes nothing.

When decoding the response, `split("\\.")[1].toString()` calls toString on an element of a String[], which is already a String. In the error branch, `getString("ErrorCode").toString()` has the same redundancy. I drop those calls in BusinessPremise_old, BusinessPremise, Invoice and Invoice_old alike. One edge case matters: if the token has no second segment, indexing [1] throws whether or not toString follows it. Likewise getString throws on a missing key either way, so the exception paths and their mapping to return IDs don't move. The `String tmp = ""; tmp = ...` pattern collapses to a single declaration. In BusinessPremise_old I rename it to errorMsg so it matches the Invoice classes. It still feeds ret and returnMessage, and the result is still formatted as "(code) message".

I considered going further, for example merging the _old AsyncTask classes with their newer counterparts or extracting a shared token-decoding helper. That would change structure and risk behaviour, and this task is purely about hygiene. So I keep each file's shape and only remove dead or redundant expressions. The other changed files need the same treatment where the pattern repeats, and I still need to check them.

Tests should pin down that behaviour is identical. For a FURS reply whose payload contains BusinessPremiseResponse.Error with ErrorCode and ErrorMessage, ret and returnMessage should equal "(code) message" and returnID should be BP_003. A reply without Error should still yield "Podjetje vneseno/popravljeno". For invoices, the Error branch should still produce INV_003 with the same formatted text. A keystore with a certificate-only alias before the key alias should still select the key alias. Beyond that, a clean compile with fewer redundant-cast and unused-variable warnings is the main signal.